The login listener, like several other classes, talks to Google Play Services through short, opaque names: a type called `p`, methods `i()`, `g()` and `e()`, and an entry point `a_2.l.b(...)`. Nobody can tell from reading it that the code checks whether the Google client is connected, signs the user out, and then reconnects. The code should use the readable public Play Services API, so it can be maintained and reviewed. Behaviour must not change, and callers that pass the Google client in must keep working.

Today `LoginListener` stores the Google client as a `p` and takes one in its constructor. `disconnectGoogleAccount` does nothing when the client is null or `i()` returns false. Otherwise it calls `a_2.l.b(client)` and registers an `x<Status>` callback, whose `onResult` calls `g()` and then `e()`. The doc comment repeats the unclear `i()` name. I read this as: if connected, sign out through the Google sign-in API, set a result callback, then disconnect and reconnect. The sibling `SignInTaskFragment` is already moving to `Auth.GoogleSignInApi` and `GoogleApiClient`, which supports that reading.

I am mapping every short name to its public counterpart. `p` becomes `GoogleApiClient` and `x` becomes `ResultCallback`. `i()` becomes `isConnected()`, `a_2.l.b` becomes `Auth.GoogleSignInApi.signOut`, and `.a(...)` becomes `setResultCallback`. `g()` and `e()` become `disconnect()` followed by `connect()`. The order matters: a fresh connection after sign-out means the next sign-in starts clean. I am doing a name-for-name swap rather than reworking the sign-out flow, because the goal is readability without changing behaviour. The null and not-connected guard stays as a no-op, and the comment is reworded to say "not connected".

Changing the constructor's parameter type affects callers. `LoginManager.login` passes the client through, so its parameter also needs to become `GoogleApiClient`. Any other places that build a `LoginListener` probably need a look too. The matching imports go: `a_2`, `p` and `x` are removed, and `Auth`, `GoogleApiClient` and `ResultCallback` are added. A test should check three cases: a null client is ignored, a disconnected client triggers no sign-out, and a connected client is signed out and then disconnected and reconnected in that order once the status arrives.